The SDK service's binder stub does not dispatch the single sign-on calls. A client can call the SSO operations through the proxy: session validity, creating a session, activation state, grace period and remaining grace period, whether SSO is enabled, the integrated authentication profile, and setting activation. But the service side has no handler for those transaction codes, so the calls never reach the implementation. The service should answer each of these calls with the implementation's result, in the same way it already answers enrollment and checkout calls.

The stub's `onTransact` switch handles transaction codes one case at a time. Each case calls `data.enforceInterface(DESCRIPTOR)`, invokes the matching abstract method, calls `reply.writeNoException()`, writes the result into `reply`, and returns true. The auto-enrollment result is written with `writeInt` just before the checkout section starts. The `TRANSACTION_` constants and method signatures for the SSO calls are probably already declared in this interface, since this file is the only one changing. That means the gap is the missing cases: an incoming SSO code falls past every case to whatever default handling the switch has, and the implementation never runs.

I'll add one case per SSO method. Each follows the existing pattern so the parcel layout matches what the proxy writes and reads. Most of these methods return `int`, so the reply gets `writeInt`. `getIntegratedAuthenticationProfile` returns a `String` and uses `writeString`, which also carries a null through as null. `setSSOActivated` is the only call with an argument. It takes a boolean, read as `data.readInt() != 0`, the usual binder encoding. I still need to confirm that the proxy writes exactly one int for it, and that it writes 1 and 0. I'll put the block before the checkout cases, under an `//SSO` marker like the existing section comments. Grouping the cases this way does not change dispatch.

The read and write order in every case must match the proxy exactly, or a client will get garbage or a parcel exception. I should also check that each constant used is distinct from the existing ones. A duplicate case label would fail to compile, but two constants with the same value would also clash.

A test should call each method through a real proxy against a stub backed by a fake implementation, and check three things. Each int and string comes back unchanged, including a null profile. `setSSOActivated(true)` and `setSSOActivated(false)` reach the fake with the right value. The pre-existing enrollment and checkout transactions still work.